When a script sets an actor's field from a script variable and later jumps back over that same command, the second pass does not add the variable's value again. Gold given in a loop comes out wrong. Every pass should read the variable's current value.

The handler for opcode 35 (add to a field of an actor, here kind 7, gold, of the player unit 8888) takes an operand that names a variable instead of a literal. The first pass gives the right amount. After a jump back with opcode 12, the result differs. The likely cause is that the handler resolves the variable operand by writing the looked-up value back into the command row in `scripts.commands`. The next pass then reads that slot as a variable index, or as an already-resolved literal. I will resolve the operand into a local each time the command runs and leave the command array untouched. Caching the resolution would only hide the bug until a script changes the variable between passes. Other opcodes that accept variable operands probably share this pattern and need a look.

The test loads three rows: set vars[2] to 7, add vars[2] to the player's gold, jump back to the second row. It then steps five times, which runs the add twice. Gold must rise by exactly 14, twice the variable, and not by 7 or by some other stale amount.